The family member presenter builds its default linkage condition list by calling a static factory on RenameListener, a class named for rename callbacks. That dependency is misleading and ties unrelated code together. Default condition creation should come from a helper whose purpose is clearly linkage conditions, with no change in behaviour.

When linkageConditions is empty, the presenter appends RenameListener.createDefaultConditionList() to newLinkageConditions and passes the result to view.showConditions. The behaviour is fine. The problem is where it comes from: a listener class for renaming is the wrong home for a factory of default scene conditions, and every caller has to import a rename-related type just to get that list. I plan to move the static factory into a dedicated LinkageConditionHelper in the same bind.scene package. I'll keep the method name createDefaultConditionList so call sites only swap the class. I'd rather not wrap the old method, because that would leave RenameListener as the owner.

In this presenter the change is just the import and the one call inside the empty-collection branch. Other callers of RenameListener.createDefaultConditionList probably exist elsewhere and need the same update. I also need to check whether RenameListener still needs anything from the moved code. A test should confirm that when the existing condition collection is empty, showConditions receives the same default list as before. When conditions exist, no defaults should be appended.